The app currently saves the user's plain password in its preferences after a successful login, and the login screen then signs in on its own using that stored password. We want the password to stop being kept on the device, with the saved token alone keeping the user logged in. The test helper that logs a user in should then go through the login screen the way a real user does, rather than planting stored credentials.

In the UI test helper, `logIn` registers the phone, writes "phone" and "password" into prefs, builds `LoginActivity`, and waits for it to finish with a non-empty token. That only works because the activity signs in by itself from the stored password. Once login removes "password" from the editor and stops persisting it, the helper can no longer rely on that path. So I'll have the helper drive the real form. It fills `R.id.edt_phone` and `R.id.edt_password`, taps `R.id.bt_login` through `guardedTap`, and then waits until the activity is finishing and `prefs()` holds a token. I could seed a token directly instead, but that would skip the login request entirely. I also need to import the app's `R`, and the signature widens to `throws Exception`, probably because `guardedTap` throws more than `IOException`.

I re-read prefs inside the settle lambda so it sees the write the app makes. The account test also has to change: it should check that no "password" key exists after login, and drop its check that relaunching `LoginActivity` signs in by itself.